Under Robolectric, each test has its own Application, but the view-model factory keeps the first Application the process gave it. Today that is only reset when a test goes through the shared launch-main helper. A test that builds its activity some other way, such as the image picker opened alone in a host activity, can still get view models bound to an earlier test's Application. Every test that creates view models should get its own Application, whatever route it takes to an activity.

Right now `AppTestSupport.launchMain` starts by clearing `ViewModelProvider.AndroidViewModelFactory`'s private static `sInstance` through reflection, and only then builds `MainActivity`. That covers the callers of `launchMain` and nothing else. `ImagePickerFragmentTest.openPickerAlone` builds `HostActivity` directly with `Robolectric.buildActivity`, so it never clears the factory. The reset is also a side effect buried in a helper whose stated job is to open the main activity from the launcher, which makes it easy to miss.

I'd move the reset into a small top-level function in the `app.ui` test package, with the explanation kept as its doc comment. Each test calls it itself just before it creates an activity: the image-editor and images-editor tests before `launchMain`, and both picker paths. I could add the same reset to a second helper for host activities, but that would just spread the hidden side effect further. An explicit call at each launch point shows where the factory is reset. `launchMain` then loses the reset and its `ViewModelProvider` import.

One risk: the field name `sInstance` belongs to the lifecycle library's internals, so I should check it against the version we use. If the field is renamed, `getDeclaredField` throws, and every caller fails loudly, not silently. While I'm in this file I can also drop imports that are probably unused, such as `ObjectNode` and the okhttp body and media-type extensions. A useful test would run two of these tests in one process and assert that a view model's application is the current test's `application`.